The Javadoc in the browser's list screen and its related classes opens with fully qualified class names in {@code} tags. These are redundant, noisy and don't link anywhere. Clean up these comments so they read naturally, and make references to other classes or methods navigable links.

The class comment on ListScreen starts with the class's own qualified name in a {@code} tag before the Chinese description. That just repeats what the declaration already says. The extraText comment names the default formatter as the plain text "com.brinetix.browser.Fmt.date()". That is neither a link nor an accurate signature, since Fmt.date takes a long. I'll drop the self-reference, keep the description "通用条目列表基类", and turn the formatter reference into {@link Fmt#date(long)} so javadoc and the IDE can resolve it and flag it if the signature ever changes.

The same pattern appears elsewhere, so I'm fixing it consistently. HistoryActivity and Prefs open with their own qualified names, and Fmt's date comment mentions ListScreen as {@code}, which should become a {@link}. None of this changes behaviour. The only thing worth checking is that javadoc runs cleanly, with the new links resolving and no broken references.